The feeds source mapper, which turns each new set of article loading parameters into a fresh LiveData source, is written against helpers whose names say nothing about what they do. `Logging.y`, `Logging.d`, `m0`, `q_2.b.C0()`, `h_2` and `ImageViewExtensionKt.liveData` sit beside a bare `0L` and a trailing `2`. The "cancel the previous load, start a new one on the main thread" behaviour cannot be checked or safely changed. I want the mapper written with the standard coroutine and lifecycle APIs, with the same behaviour: at most one active load, run on the main dispatcher under a fresh job.

Today `apply` does four things. It calls `Logging.y(this$0.job, null, 1, null)`, which the comment says cancels the previous load. It creates a new job with `Logging.d(null, 1)` and stores it in `this$0.job`. It combines that job with `q_2.b.C0()`, described as the main dispatcher, wraps the result via `Logging.b` and reads the context back out of an `h_2`. Finally it hands that context to `ImageViewExtensionKt.liveData(context, 0L, builder, 2)`. The intent is clear from the comments, but the calls are not. A `Logging` class from an in-app messaging package doing job cancellation is unclear, and `0L` with `2` probably means "use the default timeout" through a defaults mask, but I can't tell that from the call site.

I'll express each step with the API it stands for. The cancel becomes `job.cancel((CancellationException) null)`. The new job comes from `JobKt.Job(null)`. The dispatcher becomes the immediate variant of `MainDispatcherLoader.dispatcher`, which matches what `C0()` is called on. The context comes from `CoroutineScopeKt.CoroutineScope(job.plus(mainDispatcher))` via `getCoroutineContext()`. The builder goes through `CoroutineLiveDataKt.liveData`, and I'll pass `DEFAULT_TIMEOUT` explicitly so nobody has to decode a mask. I'm not reworking the flow itself, for example by letting `switchMap` cancel instead of keeping a job field. The other files moving off these helpers keep their structure too, and this one should stay a mechanical translation.

Some edge cases need care. A job that is already cancelled or completed should just be a no-op when cancelled again. The cast of the new job to `JobImpl` before `plus` has to hold for what `Job(null)` returns, so I want to confirm that. The `checkNotNullParameter` on the new job stays as it is. Other users of the same helpers across the project probably need the same treatment, and that still needs a look.

A test should pin down the ordering. A second `apply` must cancel the job from the first before replacing it. The returned source's context must carry the newly stored job and the immediate main dispatcher. The builder must receive the same parameters and context it did before.